The member list screen crashes when the server sends back malformed JSON, and on a network error it silently shows nothing. It should show a short "could not load" message instead. Each load also creates a fresh request queue, which wastes resources across screens.

Right now, when a `JSONException` occurs inside the response lambda, `MemberActivity` rethrows it as a `RuntimeException`. That takes the whole app down over one bad body. The error listener only dismisses the progress dialog and logs, so the user sees a blank list with no explanation. On top of that, every request builds a new queue with `Volley.newRequestQueue(this)`. Each new queue starts its own dispatcher threads, and nothing ever stops them.

I'm replacing the rethrow with a "Could not load, please try again" toast, and showing the same toast in the error listener after the dialog is dismissed. Inside these lambdas, `this` is still the activity, so it works as the toast context. For the queue, I'm routing through a shared `ApiManager.requestQueue(this)` rather than creating one per call. Home, ChildMember, ReferandEarn and Payment need the same treatment so every screen shares one queue and one message. After that, the `Volley` import can go. A test should feed a malformed body and a simulated network error and check that the toast appears, the dialog is dismissed and nothing crashes.